In the layer list, tapping the delete button twice quickly on the same row, or tapping lock on a row that is already being removed, can crash the editor. The row has no position any more, yet it is still used to look up a layer. Taps on a row that is going away should simply do nothing.

Both onLockClick and onDeleteClick start by reading mItemList.get(holder.getAdapterPosition()).second. Once a row's removal has been notified, its view holder can still receive a click while the exit animation runs. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws, so a fast second tap on delete, or a lock tap on a row that is leaving, crashes the app. A related risk is that a stale index picks the wrong layer.

The fix that fits is an early return in each handler when the position is NO_POSITION. That needs the RecyclerView import. I keep it at the click sites rather than trying to disable the buttons, because the holder already tells me directly that the row no longer maps to data. The existing lock guards for permanent-lock, shape and background stickers, and the delete order that reads the layer before removing it, stay as they are. A test should delete a layer and then fire a second delete click on the same holder before layout settles. It should then check that nothing throws and that exactly one layer and its sticker are gone.